The shop profile menu section misbehaves when rows are rebound or data is incomplete. The menu image area can stay hidden after the row is reused for a shop that does have images. Failed image loads do not reliably show the grey dummy background. A shop with no menu list crashes the screen. All three should work correctly.

When images exist, the bind code clears llMenuImageArea and refills it with tiles, but it never makes the area visible. If another path hides the area, for example when a shop has no images, a recycled holder probably keeps it hidden even after new tiles are added. I make the area visible right after clearing it. That way the state follows the current data and not whatever the holder held before. The "no images" branch still needs a look to confirm it hides the area.

For the fallback image, the code calls onLoadFailed on the target that into() returns, after the request has started. That call pushes the dummy drawable straight into the view. It does not register a real error handler, so it has nothing to do with whether the load actually fails. I move the drawable into RequestOptions.error next to centerCrop, so Glide shows it only when the load fails.

The expander check calls getArrMenus().size() without a null check. I add one so a missing list is treated like a short one and the icon stays INVISIBLE. Tests should cover three cases: a rebind from no images to some images shows the area, a failed load shows the dummy, and a null menu list binds without crashing.